Saving the contact list wipes every stored user and then writes the new users one at a time. If a save fails partway, the local user table ends up empty or half filled. The replacement should happen as one unit, all or nothing, and it should probably run faster too.

Right now saveContactList in UserDao calls deleteAll on CCUser and then saveOrUpdate for each user, each as its own implicit write. A DbException midway is only printed, so the table can be left with a partial list, or with nothing if the first save fails. I can wrap the whole sequence in a transaction on the SQLiteDatabase that the DbUtils instance exposes through getDatabase. I mark it successful only after the loop finishes and end it in a finally block, so any exception rolls it back and the previous contacts survive. This is a smaller step than restructuring the save, and one commit should also be faster than many separate writes.

I still need to check whether DbUtils' own methods start nested transactions or have a transaction mode of their own that I should use instead. A test should force a failure mid-list and confirm the old rows remain. It should also confirm that a normal save replaces the list exactly.